The reward-ad gate decides "teen mode is on" through its own helper, while the main screen and the Mine tab each use a different check. The gate should block the ad exactly when those screens treat teen mode as enabled, so users never see contradictory states.

Right now `TeenModeDialogAction` asks `core.util.AppUtils.isTeenModeBlocked(activity)` whether to show the "该模块暂不对青少年开放" dialog instead of the ad. `MainActivity` and `MineFragment` use their own helpers for the same question. I can't tell whether those helpers all read the same state. The state `MainActivity` actually works from is the `JUZHEN_Account_DATA_YOUMENG` prefs, where `booleanKey` holds the daily minutes while teen mode is on. So the fix is to route every caller through one shared check in `app.shared.utils.AppUtils` that treats a non-empty `booleanKey` as "on". I won't keep or extend the per-module helper, because a second implementation can drift again.

The `"oppo" == "oppo"` condition stays as it is, and so does the dialog text. The other callers, `MainActivity` and `MineFragment`, move to the same shared helper. The old helper's other users still need a look before it goes. A test should store a minutes string under `booleanKey` and expect the dialog. It should then clear the key, or set it empty, and expect the non-dialog path, probably `onConfirm`.